The on-demand category page has sorting and filter menus at the top right, but nothing checks that a viewer using only a TV remote can reach and use them. We need coverage that drives the category screen by keys: move up to the filter menu, across to sorting, pick A to Z, then pick Subscribed. The titles must reorder and narrow correctly. This matters because remote navigation is the only input on the box, and focus regressions here would go unnoticed.

The existing on-demand screen tests open the VodCategory route through EasyRouter with a node id and the adult flag, then assert on the visible titles. The "movies" category opens with four titles, and a test already expects "Harbour Lights" alone in some narrowed view. Nothing drives the spinners with key presses, though. So I don't know that UP from the opening tab lands on spinner_filter, that RIGHT moves to the sort spinner, or that OK opens the pop-ups at all.

I'll write one end-to-end key test and leave the production code alone. It opens the category signed in, waits until titles(page) has four entries, and presses UP. Then it asserts that spinner_filter is focused, using driver.describe() as the failure message so a focus miss is easy to diagnose. RIGHT and OK should show "Sort by" and "A to Z". DOWN and OK choose A to Z, and the test settles until "Harbour Lights" is first before it checks the full alphabetical list. That pins both the order and that nothing dropped out.

For the filter, LEFT should return to the filter spinner, and OK should show "Filter" and "Subscribed". DOWN twice and OK then choose Subscribed. The pop-up probably opens on the current choice, All, so two DOWNs are needed. The unpaid viewer should be left with only "Harbour Lights". I settle on the size dropping to one rather than sleeping, because the reload is probably asynchronous. Waiting on size alone could pass on a stale list, so I also assert the exact contents.